The advanced search main screen no longer builds against the shared UI layer. The common components (header item, grid, empty-results message, progress indicator, selectable tags, time selector, search text field), the theme's background gradient and the search category and screen-state helpers have had their names and parameter names aligned across the app. This screen still uses the old ones, so the module does not compile. The screen needs to build again against the current shared API and look and behave exactly as before: same layout, overlays, column counts, test tags and callbacks.

Today the screen gets its background from the theme as `mainBackgroundGradient` and reads category labels through `getLabelResource()`. It asks the state `isEmptyResultsVisible()` and `isLoading()` as functions. It calls the shared components with parameter names such as `onMoreClick`, `columns`, `text`, `display`, `timeRanges`/`selectedTime`, `onValueChange`/`value`, and `categories`/`selectedCategories`/`label`/`onCategoryPicked`/`colors`. Sibling search screens are being moved to the renamed API in the same sweep: `MainBackgroundGradient`, `SelectableTagsList` taking `list`, `checkedItems`, `itemFormatter`, `onItemClicked` and `colorStates`, `TimeSelector` taking `ranges`, `timeRangeSelected` and `onTimeRangeSelected`, and `EmptyResults` taking `message`. So this file only needs to follow. Nothing about behaviour is meant to change.

Most of the work is a straight rename at each call site. The gradient becomes `MainBackgroundGradient` in the main screen, in the results screen default and in the recommendations default. Labels come from the `labelResource` property, both for the header text and in `getTag`, so the header test tags keep the same string. The state checks become the properties `isEmptyResultsVisible` and `isLoading`. `EmptyResults` takes `message` and `ProgressIndicator` takes `isVisible`. `GridLayout` takes `columnCount`, still 3 on phones and 6 otherwise. The top bar text field takes `onTextChanged` and `currentValue`. `TimeSelector` and `SelectableTagsList` get the same parameter names the other search screens now use.

Two spots are less mechanical. `HeaderItem` now takes `onItemSelected`. The recent-searches header used to pass `onMoreClick = null` explicitly. I drop that argument and rely on the parameter's default, which is probably null, but I need to check the signature so the header does not suddenly become clickable. The item builders are the other spot. The old `searchResultItem(...)` returned a composable lambda, and `recentSearchItem(...)` was called directly. Their counterparts are now `AdvancedSearchResultItemContent` and `RecentSearchItemContent`, which still return lambdas. I invoke the first one inside a lambda passed as `composableItem`. The recent-search content goes inside the shared `ItemDecorator`. I should confirm that the decorator adds no padding or focus handling that the old row did not have.

I keep the structure as it is rather than restructuring while I am here. The Box still draws the empty-results message after the Column, so it overlays the filter and list. The progress indicator is still composed last, so it sits above that message. The `LazyListState` stays hoisted by the caller, so scroll position survives switching between results and recommendations. Folding behaviour changes into a rename sweep would make regressions hard to attribute.

Edge cases are mostly about defaults. If any renamed component quietly changed a default value, such as the header's click handler or the tag colours, the screen would differ with no compile error. So I pass `ComposeStyle.SelectableTag.advancedSearchColors` explicitly, as before. Building the result-item lambda per call instead of once is cheap and should not affect recomposition in a noticeable way.

Other call sites of these components, such as the search dialog, the search top bar and event details, also need updating. Any other users still on the old names will fail to compile until they move too, so the whole project has to build. For tests, I want existing Compose UI tests to keep passing unchanged. They should cover the category header test tags, the category selector tag, the no-results message appearing with the filter still present, the progress indicator following the loading flag, a header click calling `onCategoryPicked` with its category, and the recent-searches header not reacting to clicks.